The points table screen fails silently. When the network request fails, or the server answers without the required status or title fields, the screen stays blank and gives no message, so the user cannot tell a failed load from one that is still running. The screen should show its existing no-data label in both cases. It should also use the app's shared request queue instead of building a new Volley queue each time it loads, as the other screens do.

Right now getPointTableData builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call and adds its StringRequest to that queue. The success listener parses the response with JSONObject. getString on "status" or "point_table_title" throws JSONException if either key is missing, and the catch block only prints the stack trace. The error listener is empty. Both failure paths therefore leave the user looking at an empty screen. The activity already has a no_data view, so the fix is to make it visible in the catch and in onErrorResponse.

For the queue, the schedule screen is moving to iplCrickLive.getInstance().addToRequestQueue, and this screen should follow the same pattern. A queue per call creates a new set of dispatcher threads on every load and does not share the cache. Using the app-wide singleton removes that cost and lets me drop the RequestQueue and Volley imports. I should check that the iplCrickLive import is present in this file. The schedule screen also keeps its request in a field and cancels it in onDestroy. I'm not doing that here for now, although a late callback could still touch no_data after the screen is gone. That is worth a follow-up look.

Tests should pin down three things. A feed missing status or point_table_title shows the no_data label and no list. A server error or unreachable feed also shows the label. A well-formed feed still fills the table, which probably needs a check that no_data stays hidden.